Several classes each convert arrays, including primitive ones like int[], into element lists in their own way: private copies, reflective loops, or wrapping tricks. I want one shared conversion that all of them use, so primitive arrays behave the same everywhere and there is less duplicated code to maintain.

In the tree node's string rendering, an array value is wrapped in a one-element Object array and passed to Arrays.deepToString. The outer brackets are then cut off with substring, because deepToString cannot take a primitive array directly. This works, but it is an odd trick. It is also yet another variant of the "any array to Object[]" conversion that StringUtils, OCMStorer, TextMessage, GenericComparator and ArrayUtils each do on their own. I'm adding one public toObjectArray to ArrayUtils and making all of them call it, rather than keeping the private copies in sync.

For the tree node, passing the converted array straight to deepToString should give the same text as before. An int[] of 1 and 2 still prints "[1, 2]", and an empty array still prints "[]". Object arrays go through unchanged, since the helper returns them as is. Nested arrays are still expanded by deepToString. A test should check an int[], an Object[], an empty array and a nested array value.